Opening a notification's video or audio link leaves the player blank when the first frame of the stream cannot be read. This happens with audio files, unreachable hosts, and unusual formats. Reading that frame also fetches the stream on the main thread while the screen opens, so the screen can stall or fail. The player should always be given the stream URL and be playable. The preview frame should stay an optional thumbnail that appears when it is available, without holding up the screen.

Right now onCreate in VideoActivity calls retriveVideoFrameFromVideo(url) on the main thread. Only when that returns a non-null bitmap does it scale the frame to 240x240 (unfiltered, ignoring aspect ratio), call videoplayer.setUp(url, SCREEN_LAYOUT_NORMAL, "") and set the thumbnail. Setup is therefore tied to thumbnail success. If retrieval throws, the catch swallows it. If it returns null, the player never receives the URL. Audio streams probably never yield a frame, so with IsAudio true the player is likely always empty. The retrieval also does network I/O on the UI thread.

My plan is to move setUp ahead of any frame work so it runs unconditionally. The retrieval and scaling go into an AsyncTask. doInBackground returns the bitmap, or null if retrieval throws any Throwable, and onPostExecute sets thumbImageView only when a bitmap comes back. I could have just moved setUp outside the if block and kept everything synchronous. That would fix the missing URL but still block the UI on a network fetch, so I prefer the background task. Keeping the catch on Throwable inside doInBackground means a failed retrieval is still only logged. One edge case is the activity finishing before onPostExecute runs. Setting a bitmap on a detached view is harmless here, though the anonymous task does hold the activity until it finishes. I keep the 240x240 scaling unchanged.

For the test, I extend the existing notification test. It already checks the intent's StreamingUrl and IsAudio extras, and it can build VideoActivity with Robolectric from that intent. Then it asserts that the JCVideoPlayer found by R.id.videoplayer has url equal to the served walk.mp4 address. That pins down that setup no longer depends on reading a frame.